The Gson type adapters for our AutoValue entities, such as ShareUrl, call their field-renaming helper through names that don't say what they do, like `a.b`, or through differing helper classes. Every adapter should call the one helper shipped with the auto-value-gson runtime, so the code reads clearly and compiles against a single dependency.

Right now the ShareUrl adapter's constructor builds a list holding "shareUrl". It stores the Gson instance and gets realFieldNames from `a.b($AutoValue_ShareUrl.class, fieldNames, gson.fieldNamingStrategy())`, imported from a package named `d.c.a.a.a.a`. What that helper does is unclear from its name. Sibling adapters use the same call, and some even call `gson.f()`. Others go through `FieldNameMapper.mapFieldNames` in two different packages. I'll switch every one to `com.ryanharter.auto.value.gson.internal.Util.renameFields`, which takes the same three arguments (class, field names, naming strategy). That lets me swap the import and the call with no other edits to each adapter. Where an adapter uses `gson.f()`, I'll write `gson.fieldNamingStrategy()` so all of them read alike.

The field list and the rest of the adapter stay as they are. A test should serialize a ShareUrl and read it back, checking that the JSON key is "shareUrl" under the default naming strategy. A second check with a custom FieldNamingStrategy confirms that renaming is still applied. I also need to confirm the auto-value-gson runtime is on the classpath. Then any leftover references to the old helper packages can be removed.